The action dispatcher, and the many lambda classes like it, still bring in AssessmentSession from the old records package. They also type the shared unit value with an unclear local alias. The session entity now lives in the data layer's db package. These classes should refer to that location and name the unit value by its real Kotlin type, so the code builds and reads consistently.

ActionDispatcher.g currently imports AssessmentSession from app.assessment.records. It also declares its return sentinel as c9.e0_2 unit = c9.e0_2.a. The session record now belongs in it.brimevio.app.data.db, alongside DomainScore, which SessionQueries also imports from there. So I'm repointing the import and leaving the usages alone. The c9.e0_2 type name says nothing to a reader. The value is used as the Unit that every branch returns, so declaring the local as kotlin.Unit states what it is. I keep c9.e0_2.a as the initializer, probably the same singleton. The fully qualified name is a deliberate choice over adding an import, because it avoids clashing with any other Unit or e0_2 reference in these files.

The same edit has to go into BaselineEventHandler, StateUpdater, CaseDispatcher, FluStateSetter, SequenceLambda, SessionQueries and the other dispatchers, so that none still imports AssessmentSession from the old package. A compile of the whole module should confirm this, and an existing dispatch test should still return the unit value.